Holiday rules defined as "weekday of the last week of a month" (week -1) only resolve correctly the first time. After one lookup, the same rule behaves like a different week, so checks for later years or repeated checks give the wrong date. Rules should stay unchanged however often they are resolved. Separately, when a range is built to start the day after a previous range ends, its time-on flag does not follow the date it is based on. Both should give consistent, correct results.

In nthWeekOfMonthFoHoliday, a th of -1 is turned into week 0 of the following month. The code does this by assigning 0 straight into weekDate.th, and then reads weekDate.th for Calendar.WEEK_OF_MONTH, and again as th + 1 when the weekday is Sunday. weekDate is the caller's rule object, probably a shared holiday definition, so after the first call it no longer holds -1. The next call takes the else branch and uses month - 1 with week 0, which is a different date. The doc comment even records this side effect.

The smallest fix is to read weekDate.th into a local int once, rewrite only that local for the -1 case, and use it in both WEEK_OF_MONTH calls. I prefer this to cloning the DateEntity or restoring the field after use: the month value is never written, and nothing else in the function changes weekDate, so a full copy is not needed. I also update the comment. nthWeekOfMonth has its own -1 handling, and I still need to check whether it mutates its argument the same way.

Lower in the file, the branch that sets cal from initTemp.endDate (day + 1) copies timeOn from initTemp.startDate. The resulting start is built from the end date, so the flag should come from endDate.timeOn. Otherwise a range whose start has a time but whose end has none, or the reverse, reports the wrong flag.

Tests should resolve the same -1 rule twice, including for different years, and expect the same last-week result each time with weekDate.th still -1. They should cover a Sunday holiday, where th + 1 applies, and check the timeOn flag when start and end differ.